In the SKU adapter's view holder, the local variable that holds the cart background's layout params is called `linearLayout`. That reads like a view, not a params object, and confuses readers. Rename it so the name says what it holds. Behavior must not change.

When the cart background's layout params are LinearLayout.LayoutParams, the code casts them to a local named `linearLayout`. It then sets that local's gravity from `styleSku.cart_button_horizontal`: CENTER_HORIZONTAL for CENTER, LEFT for LEFT and RIGHT for RIGHT. The switch only runs when `styleSku` and the field are non-null. The name `linearLayout` suggests a LinearLayout view. A reader could think the code changes a container's gravity rather than the params of `cvgCartBg` inside its parent.

I'll rename the local to `linearParams` wherever it is used in this block. That covers the cast and the three gravity assignments. The type, the instanceof guard, the null checks and the switch cases stay the same, so layout behavior is unchanged. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed. Any existing check on cart button alignment should still pass as it does now.